When a user types a sector code that doesn't exist, the code and name fields are cleared. If the user then types the same code again, it is not looked up and nothing happens. Every retry of a code should be checked again, across all the report and kit dialogs.

In txtCodSetorFocusLost, the parsed code (truncated to int) is compared to ult_setor. On a mismatch, ult_setor is set to the new code before buscarSetor runs. If the lookup returns null, both fields are cleared but ult_setor keeps the rejected code. Typing that same code again therefore matches ult_setor and skips the lookup. The field stays blank with no feedback, which is probably what makes it look broken. The fix I want is to set ult_setor back to -1 in the not-found branch, so the next focus loss queries again. Moving the assignment to after a successful lookup would also work, but resetting to -1 keeps the existing shape and matches the sentinel the field already starts with.

The same pattern occurs in DlgRptTomboSetorS, DlgRptTransferencia, DlgKit, DlgRptTomboExercicio, DlgRptTomboSetorP, DlgRptTermoBaixaSetor, DlgRptReavaliacao (both ult_setor and ult_setorP) and DlgRptMaterialConsolidado (ult_setorP1, ult_setorP2 and ult_setor). Each needs the reset, and any comment that says the rejected code is kept has to be updated. A test should enter an unknown code, leave the field, enter the same code again, and confirm that a second lookup happens. It should also confirm that re-entering a code that was found still does not query again.